Every adapter opens its SharedPreferences by typing the file name "com.app.kontx" by hand. If one copy is mistyped or the name changes, that adapter silently reads a separate, empty settings file. All of them should use one shared, named preferences file.

ArtikujtAdapter's constructor calls context.getSharedPreferences("com.app.kontx", Context.MODE_PRIVATE). The same literal appears in CheckInAdapter, KlientatAdapter, PorosiaAdapter, ShitjetAdapter and InkasimAdapter. PorosiaAdapter even has a comment saying it relies on matching ShitjetAdapter's file name. That link holds only because the strings happen to be identical, and nothing enforces it. Android creates a fresh, empty file for any name it has not seen, so a typo would not fail. The adapter would just read defaults.

I'll add a SHARED_PREF_NAME field to the Constant class in the Tools package, holding exactly "com.app.kontx" so existing stored settings still load. Each adapter then imports Constant and uses that field, with MODE_PRIVATE unchanged. Activities and other classes probably use the same literal and need a look as well. Nothing can be tested for behaviour here. A check should confirm the constant's value equals the old literal and that no hard-coded copies remain.